The single-tab profile screen, opened from the STUDENT_PROFILE_TAB deeplink, needs to work for the profile's Info tab as well as payments and assignments. When the Info tab loads the user's details, the screen's title should become that user's name, so people can tell whose profile they are looking at. Other screens also need to reuse this host with their own way of choosing which user and which tab to show, without copying its loading logic. Today the class cannot be extended, and it reads the user and tab only from the deeplink's two parameters.

Today ProfileTabActivity is final. In onCreate it reads PARAM_ONE from the intent and turns it into an int. If that is missing or not numeric, it falls back to dataManager.userId. It reads PARAM_TWO as the tab name and defaults to the assignments tab. It then fetches the student profile and picks the tab whose tabName matches, returning without showing anything if none does. FeeTransactionsFragment is used for payments, and ProfileAssignmentFragment for anything else. The class comment names no tabs, and nothing lets a hosted page change the screen.

I want subclasses to decide where the user id and the tab name come from, so I am making the class open. I am pulling the two intent reads into open methods, one returning a nullable Int and one returning a String. onCreate keeps the fallback to dataManager.userId and keeps the assignments default inside the tab-name method, so the deeplink behaves exactly as before. I prefer overridable methods to adding more intent keys, because a subclass may get its ids from somewhere other than extras. For the title, I am adding a public onUserNameUpdated(name) that sets the activity title. The Info tab can call it on its host once it knows the name. This avoids the host parsing the Info response itself. I am also updating the class comment to list info, payments and assignments as the tab names. Which fragment the info tab name maps to still needs a look next to the Info tab's own code.

A test should check five things. A numeric PARAM_ONE selects that user, while a missing or non-numeric one selects the signed-in user. A missing PARAM_TWO means the assignments tab. A subclass overriding the two methods is honoured. Calling onUserNameUpdated should change the title, and a tab name absent from the response should still show nothing.